On the video share/publish page, unchecking the "同步到微淘" (sync to Weitao) checkbox has no real effect. The toggle flips visually, but when the user publishes, the material save request still goes out as if syncing to Weitao were on. Users who opt out of posting to Weitao should get a publish without Weitao, meaning the saved material should carry publishWeitao set to false. This matters because content ends up on Weitao against the user's explicit choice. A regression test covering the opt-out path is also wanted.

In ShareMainNewActivity, the click handler in onClick branches on view ids such as the location entry and the cut/edit entry. It has no branch for share_publish_textview, the CheckBox backing mPublishWTTextView. The CheckBox toggles its own checked state on click. The activity's onCheckedChanged logic, which probably records whether to publish to Weitao, is never called for that click. So the flag read when building the mtop.taopai.share.material.save request keeps its initial value, and the request goes out with publishWeitao still true.

The smallest fix is to add an else-if branch for share_publish_textview in onClick. It forwards to onCheckedChanged(mPublishWTTextView, mPublishWTTextView.isChecked()). By the time onClick runs, the CheckBox has already toggled, so isChecked() reflects the new state. I could register a separate OnCheckedChangeListener instead, but the activity already routes clicks through onClick, and that listener wiring still needs a look. Reusing the existing onCheckedChanged keeps the state handling in one place.

The test opens the publish page with sync_publish=1 and video_tag_off=1, then waits for the mtop.taopai.share.weitao.remain response so the checkbox is set up. It enters a title, checks that the checkbox is shown and checked, then clicks it off. It taps publish and confirms the dialog. Finally it asserts that the material.save payload contains "publishWeitao":false. LocalGateway keeps answered requests across test cases, so I record the count before setting up the activity and only search requests after that index. Otherwise a save from an earlier case could match and give a false pass.